On the coupon list screen, paging breaks after a failed request. If a later page fails to load, the next load-more skips that page, so coupons go missing. Also, once load-more has been switched off, it does not come back when results return. A failed page should be fetched again, and load-more should work whenever there are results.

The coupon request callback handles success. When coupons come back, it hides ll_nothing and manages the footer view and layout_bottom1. It never touches refresh_layout's load-more state on that path, so load-more that was disabled earlier probably stays off. There is no onError override. pageIndex has presumably already been moved forward before the request goes out, so a failed page leaves the counter ahead and the next load-more asks for the page after it. I'll override onError, call super so the existing error handling still runs, and step pageIndex back by one only when it is above zero, so the first page never goes negative.

In the non-empty branch I'll call refresh_layout.setEnableLoadMore(true). I still need to check how pageIndex is advanced and reset on pull-to-refresh, to make sure the decrement mirrors that. A test should fail page two, then load more, and check that page two is requested again and that load-more is enabled once results arrive.